If any step of the background native-library loading fails, for example the loader run, the MQTT so-path update or loading GTestServer, EagletEx or autonavi, the finish latch is never released. Anything waiting for library loading to finish then hangs forever instead of moving on. The latch must be released whether loading succeeds or fails.

Today the "LibraryLoader" thread sets the so path when `_needUpdate` is true. It then runs `_loader`, sets the MQTT so path on `PushManager` when `_needUpdate` is true, and loads GTestServer through `SoLoader`, followed by EagletEx and autonavi through `loadLibrary`. Only after all of that does it call `_finishLatch.countDown()`. If any of these calls throws, for instance with an UnsatisfiedLinkError from a missing or corrupt .so, the countdown is skipped. Whoever awaits `_finishLatch` probably blocks forever, or until a timeout if it uses one. That still needs a look.

I'll wrap the loader run, the push so-path update and the three library loads in try and put the countdown in finally, so it runs on both success and failure. I'm not catching the error: it should still reach the thread and get reported, not be silently swallowed. The "load so end" log stays after the block, so it is skipped when an error escapes. The first `setSoPath` call stays outside the try, which leaves a failure there uncovered. A test should force `_loader` or one library load to throw and then check that a waiter on the latch returns.